The request classes under api.request still decode their responses through the shared JsonCodec.GSON instance. All of them should decode through the project's one common Gson instance in GsonUtils instead. That keeps JSON handling configured in a single place, so response parsing stays consistent across endpoints.

Right now MonthRecordRequest.parseBody builds a TypeToken for ResponseBean<ResponseDataBean<GroupNewsBean>> and hands the Reader to JsonCodec.GSON.fromJson. GroupNewsListRequest, TaskDetailRequest, ScoreRankRequest and the other requests follow the same pattern. I want every decode to go through GsonUtils.gson, so I only need to swap the import and the receiver. The type tokens and response assignments stay as they are. I'm not adding a new helper or changing parseBody signatures, because a mechanical swap keeps the change small and easy to review. The comment in MonthRecordRequest names the shared decoder, so it has to follow the rename.

The real risk is configuration drift. If GsonUtils.gson is built with different adapters, naming policy or null handling than JsonCodec.GSON, some payloads could decode differently. That still needs a look before I switch. I also have to find every remaining JsonCodec user, including the files outside this package. A test should decode a sample month-record payload and a group-news payload through each request and check that the fields come out the same as before.